On the pay-up screen, tapping an amount option in the grid crashes the app or highlights the wrong cell once the grid has more items than fit on screen or has been scrolled. Tapping an option should highlight only that option, whatever the scroll position.

The click handler in onItemClick loops from 0 to parent.getCount() and calls gridview.getChildAt(i) for each index. It then compares i with position to choose which cell gets the teal underline and text colour. getCount() is the number of adapter items, but a GridView only holds child views for the visible, recycled rows. When the item count is larger than the number of visible children, getChildAt returns null and the findViewById call throws. When the grid is scrolled, child index i does not match adapter position i, so the wrong cell is highlighted.

I will loop over gridview.getChildCount() and turn each child index into an adapter position by adding getFirstVisiblePosition(). This keeps the existing colouring logic and fixes only the indexing. Keeping the selected position in the adapter and applying it in getView would also survive scrolling, because recycled cells that come back into view would show the correct state. That is a larger change, though. A test should scroll the grid, tap an item below the fold, and check that only that cell is highlighted and that nothing crashes.